Several places use an unclear static field, t41.j, to mean "an empty map". Readers have to look it up to know what it is, and comments even have to explain it. These spots should say plainly that they hold an empty map, and behaviour should stay the same.

In fromBundle, when both bundles are null, the snapshot's `a` is set to `new o4(t41.j)`. The doc comment also says the snapshot "holds t41.j". Other files use the same field as the empty map default: the measure call in ScaffoldMeasure, the 0x40 bit in TransitionData, and defaultGameVariantIds in AppSettings. The name tells a reader nothing. I want each use to say "empty map" through the standard Kotlin call, MapsKt.emptyMap(), and I'll add the import where it is needed.

I'm changing t41.j only in its empty-map role. I'm leaving s41.j, used for the list fields, alone, because that is a separate cleanup. Comments that name t41.j get updated too, so they keep matching the code. One point still needs a look: whether any code compares maps by identity against t41.j. If it does, switching to emptyMap() could change the result. A test should check that fromBundle(null, null) yields a snapshot whose o4 wraps an empty map.